The shared base activity's loading helpers have misleading names. The method every screen calls to dismiss the progress dialog is named as if it hid the soft keyboard. A second method, whose boolean reads like "show or hide", does exactly what the existing show-progress method does, so setLoading(false) actually opens a loader. Readers of the network callbacks keep misreading what happens, and the comments are already drifting. Every screen should use one clearly named pair of calls for showing and hiding the progress indicator. What users see must not change.

Right now BaseActivity has three loading helpers that matter here. setLoading(boolean show) and showProgress(boolean cancel) both pass their argument straight to ActivityNavigator.showProgress(this, ...), so they are duplicates. hideKeyboard() calls ActivityNavigator.hideProgress(this), so despite its name it dismisses the progress dialog and does nothing with the keyboard. In this invoice activity, the driver-details fetch, the start-trip "PaymentDone" call and the checkPaymentstatus call all follow the same pattern. They call setLoading(false) just before enqueueing and call hideKeyboard() at the top of onResponse and onFailure. The no-internet early return and the checkout-canceled branch (case 101) in onActivityResult also call hideKeyboard().

The problem is the naming, not the behaviour. A reader sees setLoading(false) and assumes the loader is being turned off, when in fact it is being shown. The argument is really the cancelable flag passed to ActivityNavigator. The wrong reading has already spread into comments. In RecurringTripDetailUserActivity the comment says "true hides the loader and false hides the keyboard", which does not match what either branch does, so that comment still needs a look. I want a single pair: showProgress(boolean cancelable) and the existing hideProgress().

I could keep setLoading and hideKeyboard as deprecated aliases, or point them at the new names. That would leave the confusing names callable and the drift would continue. I'd rather delete setLoading and hideKeyboard outright and rename showProgress's parameter to cancelable so its meaning is obvious at the definition. Deleting them means the compiler will flag every remaining caller. That matters because the same pattern appears in many activities: the login, password and phone screens, MainActivity's logout, PersonalDetailActivity, AvailabilityMatchActivity, UserReviewListActivity, TripDetailDriverActivity and probably more. Each call site is a mechanical swap. setLoading(x) becomes showProgress(x) with the same boolean, and hideKeyboard() becomes hideProgress(). I also need to confirm that hideProgress() really delegates to ActivityNavigator.hideProgress(this) the way hideKeyboard did. If it does anything extra, the swap is not purely a rename.

The main edge case is the boolean. Callers pass different values: ChangePhoneActivity and ForgotPasswordActivity pass true, while most others, including every call in this invoice activity, pass false. That inconsistency may or may not be intended, but fixing it would change whether users can dismiss the loader, so I keep each value exactly as it is. In the payment-status path, the no-internet branch calls the hide before any show has happened in that method, and the case-101 branch hides without showing. Both were already like that, so hideProgress must tolerate being called when no dialog is up. I'll confirm that in ActivityNavigator.

For tests, I want to pin down that each network flow still shows the progress dialog before the request and dismisses it on both the success and failure callbacks. The cancelable setting also has to match what each screen passed before. A check that BaseActivity no longer exposes setLoading or hideKeyboard will keep the old names from creeping back in.